When the app is pointed at a different backend through the `galririo.backend` system property, API calls go there, but product and other images still load from the host in the URLs the server returns. That host can be unreachable or wrong for that setup. Images should follow the same backend setting so a redirected app shows its pictures, and behave as today when the property is unset.

Right now initImageLoader builds a default ImageLoaderConfiguration, so Universal Image Loader fetches every network URI exactly as given. The per the new comment, the backend override is the system property that ApiConnection reads; I still need to check ApiConnection to confirm the name and the value format. Image URLs carry their own scheme and host, so they never see that override. The narrowest fix is a BaseImageDownloader subclass that overrides only getStreamFromNetwork. That way file, content, assets and drawable URIs keep going through their own paths. Rewriting the URLs in the model or mappers would touch many call sites, so I am not doing that.

In getStreamFromNetwork I swap the leading scheme://authority with the property value. I use "$0" as the default, so an unset property puts back the matched text and leaves the URL as it is. Path and query stay untouched, and URIs without a scheme do not match. The property value has to include a scheme and no trailing slash. A `$` or backslash in it would be read as replacement syntax. A test should pin down that URLs are unchanged when the property is unset, and that only the host is swapped when it is set.